Two spots in the homework test class are clumsy to read. The check that the publish screen stays open after a rejected commit is written as a negated assertTrue. The student nickname check fetches a plain View and then casts it to a fully qualified android.widget.TextView inside a let block. I want both assertions to say what they check directly, with the behaviour they verify unchanged.

The test for committing a homework with no exercise picked waits for the "请选择习题" toast, then calls assertTrue(!publish.isFinishing). The negation is easy to miss when reading. On failure it only reports that an assertion failed, with nothing saying it was the isFinishing check. assertFalse(publish.isFinishing) says the intent plainly, so I'll import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. In the detail check, findViewById<View>(R.id.tvNickName) is cast to a fully qualified android.widget.TextView inside a let. Using the generic findViewById<TextView> makes the cast unnecessary and reads as one chain, so I'll import android.widget.TextView at the top. A plain cast would also work, but the typed lookup is the idiomatic form.

Both edits keep the same checks. The screen must not be finishing after the rejected commit, and the nickname must read "张同学". If tvNickName is ever not a TextView, the test still fails with a ClassCastException, as it does now. Other test classes are being tidied the same way, for example by importing ShadowLog instead of using its full name. Nothing outside this file depends on these lines. The tests that pin this down are the existing ones, and they should pass unchanged.